Violation counts in the dorm check go wrong when a teacher edits an entry. Adding a violation for a student with two earlier ones correctly sends a third ("第3次"). But opening an existing violation and saving it adds one again, so an entry recorded as the first becomes "第2次" with no new violation. Saving an edit should keep the recorded count, and a new entry should still get the student's count plus one. Separately, the violation statistics list for a resident with no violations must show an empty list rather than crash when the server returns no rows.

In DormViolationEditActivity the increment happens in the wrong place. When no existing violation is passed in, the body is seeded with the student's current violationTimes and violationTimesStr unchanged. At save time, the code copies the body onto stuViolationBean and sets violationTimes to the body's count plus one, then rebuilds the "第N次" label. For a new entry that gives the right answer, 2 becoming 3. An existing entry goes through the same save path, though, so every edit bumps its count, and re-saving the same violation keeps inflating it.

The fix I want is to move the increment to where a new entry is created. In the stuViolationBody == null branch I set violationTimes to the student's count (or 0) plus one and build violationTimesStr from that value. showTimes and showTimesStr still hold the student's current count for display. On save I copy the body's count as it is and rebuild the label from it. I could keep the +1 at save and skip it when editing, but that would mean branching on new-versus-edit in two places. Doing it at creation puts the new-entry rule in one spot and leaves editing with nothing to adjust. The label has to be derived from the incremented number, not copied from the student, or it would lag one behind. A student with no count yet starts at 0 and becomes 1.

The tests should pin both paths. In the new-violation test the resident list returns the student with violationTimes 2, and the submitted body must carry 3 and "第3次". In the edit test the submission must keep the recorded 1 and "第1次".

The empty violation-record case is separate. The crash happens inside the response handler on the main thread, so an ordinary assertion would miss it. The test swaps in an uncaught exception handler that collects the crashes, opens DormBusinessCommonListActivity with a bedUserId, waits until violationRecord has been requested, touches the root view, and restores the handler. It then asserts that no crashes were collected. The list's handling of an empty answer (total 0, empty rows and data) still needs a look, because that is probably where it fails.